MainActivity, and many classes around it, get the Kotlin unit value and the global coroutine scope through the project's own holder classes, UnitHolder and GlobalScopeHolder. These hide what the values really are and add an extra layer to read through. The code should refer to the standard Kotlin unit and global scope directly, so readers see plainly what is passed and returned. Behaviour must stay the same.

In MainActivity the composition block reads the unit value from UnitHolder.a and passes it to composer.f alongside the player, as part of the invalidation check. Later, the theme update launches a ThemeChangeTask on the IO dispatcher through CoroutineBuilders.s, with GlobalScopeHolder.e as the scope. Both holders are probably just aliases for kotlin.Unit.INSTANCE and kotlinx.coroutines.GlobalScope.INSTANCE. The same unit value is returned from SwitchTask, DeferredTask, StateWrite, SettingsSetter and several other classes, and SwitchTask also uses the holder scope for WriterLauncher.e0. I will point every one of these at the standard singletons, add the kotlin.Unit and kotlinx.coroutines.GlobalScope imports, and drop the holder imports in MainActivity. I also need to fix the comment in ScopedResource so it names the new value.

I am not adding my own wrapper or constant, because that would only bring back the extra layer I am trying to remove. The main risk is identity. If a holder ever returned something other than the real singleton, equality checks such as composer.f(unit) could behave differently. So I need to confirm the holders really return the standard instances before I change anything. I also still need to check whether other code references UnitHolder or GlobalScopeHolder, because only then can the classes be deleted. For tests, a recomposition test should confirm the invalidation flag is unchanged, and a test of the theme update should confirm the ThemeChangeTask still runs on the IO dispatcher in the global scope.